The click listeners behind the international Rakhi screen carry dead weight. In every branch of their switch statements they read `RakhiInternationalScreen.ZERO_INDEX` into a local int and never use it. This clutters handlers that only need to forward a tap to `onBackPressed`, `selectProductForCategory` or the country-selection activity. It also makes a reader wonder whether the value matters. I want these listeners cleaned up so each branch does only its real work, with no change at all to which category or screen each action id leads to.

Today `onClick` in this listener switches on `actionId`. Id 0 calls `onBackPressed`. Ids 1 through 5 and 7 and 8 call `selectProductForCategory` with "RakhiTwoSet", "RakhiFiveSet", "Banner", "Kids", "Chocolates", "Brother" and "RakhiTwoSet" again. Id 6 starts `SelectCountry` with `isRakhiCountries` set to true. Any other id falls to the default, which selects "Sweets". Before acting, every branch also assigns `RakhiInternationalScreen.ZERO_INDEX` to a fresh local (`i`, `i2`, … `i10`). None of those locals is read anywhere afterward, so they are pure noise.

The need is readability, not behaviour. The unused reads suggest some index is being prepared for the call that follows, and that is misleading. The simplest fix is to delete each unused local and keep the `screen` alias and the call exactly as they are. I could go further and collapse the alias variables or fold the duplicate "RakhiTwoSet" branches for ids 1 and 8 into one case. I'm holding back on that because the goal is a minimal, obviously behaviour-neutral cleanup. One thing does need a check: whether `ZERO_INDEX` is a plain compile-time constant or a static field whose first access triggers class initialisation. Either way, `RakhiInternationalScreen` is already loaded by the time an instance exists in `this.screen`, so dropping the read should not change initialisation order.

The same pattern appears in the sibling listeners. `RakhiInternationalOptionClickListener` and `RakhiInternationalClickListener` get the identical treatment, and in `RakhiInternationalClickListener` the `Objects.requireNonNull` guard in index 0 stays. After the cleanup I should search for remaining uses of `ZERO_INDEX`. If none are left, the constant itself is probably removable too, but that needs a look at the rest of the project first.

Tests should pin the mapping, not the deleted lines. For each `actionId` from 0 to 8, plus a value outside that range such as a negative or 9, assert the resulting call: back press, the specific category string, or the `SelectCountry` intent carrying `isRakhiCountries` true. In particular, confirm that ids 1 and 8 both still select "RakhiTwoSet" and that the default still selects "Sweets".